Lambda-style classes like PressureDialPainter end by returning x4.w_2.a, an unclear local singleton, where callers expect Kotlin's standard Unit. Every such lambda across the codebase should return kotlin.Unit.INSTANCE instead, so the code reads clearly and matches the shared Kotlin type.

PressureDialPainter implements c_2. Its draw method paints the needle tip and the centre hub, then returns w_2.a, imported from x4. The name says nothing about what the value is. The same return appears in many callback and draw classes implementing k5.a_2, k5.c_2 and k5.e_2. All of them but b0_2, which returns key values in its other cases, use the value as the "no result" marker of a function returning Unit. Keeping a private alias means readers have to trace x4.w_2, and it probably diverges from whatever Unit the Kotlin runtime hands back elsewhere.

I could redirect x4.w_2.a to point at Unit.INSTANCE. That keeps the alias alive, so I replace the return at each use instead. Here that means importing kotlin.Unit in place of x4.w_2 and returning Unit.INSTANCE. The drawing calls stay as they are. Other files use the fully-qualified name, which works equally well. Once no callers remain, whether x4.w_2 can go still needs a look. A test should check that invoking the painter returns Unit.INSTANCE.